Our Robolectric tests fake the WebView page title separately in several test classes: one copy in the page tests, another in the search tests, plus a helper that pushes the title by hand. Only some tests see titles the way a device would. Every test should instead get device-like title and page-loaded behaviour from one place. Alongside that, tests that drive internals directly should go, such as the picture test that calls the upload utility itself.

Today the picture test class ends with uploadReportsMissingFileRefusalAndFailure. It takes the UploadUtil singleton, attaches its own OnUploadProcessListener and calls uploadFile three times: a missing path, an endpoint at "/api/none", and a dead port. It then waits for three callbacks and expects code 3 first, and codes 4 and 5 in any order. This test never goes through a screen. It checks the upload helper's internal result codes, not what the user sees in the shop picture flow. It also swaps the singleton's listener, and that listener probably outlives the test.

I am pulling WebView title handling into one shared host shadow. It reads the page's title, falls back to the URL when there is none, and tells the WebChromeClient the title and progress 100 after a page is shown. The page and search tests then drop their own copies and the titled() helper. While tidying, I am also removing tests that poke at helpers directly. That means the upload test here, the update-check test in the tab tests, and the unused memo and result fields on Result. The imports only that upload test used go with it: UploadUtil, File, Files, HashMap, List and CopyOnWriteArrayList.

The shared shadow still has to be registered for every test, probably through AppTest or the Robolectric config; I need to check where. The remaining picture tests must still pass unchanged, including the expired-login toast "登录已经失效" on ShopPicActivity. I also still need to check whether upload failures are covered anywhere through the picture screens, because after this nothing pins down those codes.